The module_type table that the delayed-onboarding database seeds on creation is out of step with the module tables a stored flow actually refers to. It lists ID, document, selfie, ID-liveness and faces-match entries, but flow modules are stored as ID scan, process ID, document scan, selfie scan and face match. The seeded names should match the table names kept in a flow module's entity type. Also, if the background seeding insert fails, nothing reports it today. A failure should at least be logged.

On database creation, DelayedOnboardingDatabaseCallback builds an array of ModuleTypeEntity from ModuleTypeTables. At present it uses ID, DOCUMENT, SELFIE, ID_LIVENESS and FACES_MATCH through their value property. It inserts them through the repository's insert method on the io scheduler and subscribes with no error handler. The enum is being redefined around the tables a flow's modules live in: ID_SCAN, PROCESS_ID, DOCUMENT_SCAN, SELFIE_SCAN and FACE_MATCH, each with a tableName. That tableName is the string FlowModulesEntity.entityType holds, so the seed should use the same strings. Otherwise module_type names kinds that never appear in flow_modules. ID_LIVENESS drops out and PROCESS_ID comes in.

I'll seed the five new constants by tableName rather than keeping a separate list of literal strings, so the seed can't drift from the enum again. The repository call changes to insertModuleTypes. That name is probably what the repository exposes for this now, and I still need to check it takes a vararg of ModuleTypeEntity. The comment already notes that onCreate returns before the rows exist. An exception there currently goes unhandled into RxJava's global error path. Passing an empty success callback and logging the error with Timber keeps that case visible without crashing. Timber needs importing here.

Existing installs whose module_type was seeded with the old names won't be reseeded, because this runs only on creation. Whether that needs a migration still needs a look. A test should check that a freshly created database holds exactly the five tableName values in module_type. The in-memory store test already checks that flow modules carry the tableName strings.